When a transmitter still running a previous session sends a 0x04 data packet before this wear screen has started a new session, the screen warns the user and drops the link, but it still goes on to parse that stale data. Leaving the screen can also let pending checks or delayed handler work run against a destroyed activity. The stale packet should be ignored completely, and nothing should keep running after the screen closes.

In the message handler, a command of 4 is checked against isFirst. That flag is set only once this screen has accepted a 0x06 and sent a start-wear request. When isFirst is false, the code sets the "请重启设备后连接" title, stops the animation and, on one branch, disconnects and shows the restart dialog. Control then falls through into the byte-parsing block, which reads message.values and builds mList from the previous session's data. The fix is to return right after that warning branch, so a stale 0x04 is never treated as this session's data. I'll also update the comment so it says the data is skipped. Returning is better than wrapping the parsing in an else, because it keeps the existing nesting as it is.

onDestroy currently closes the dialog and cancels timerCount. It does not stop the wear-check task or clear commHandler. I'll call closeWearCheckTask() and commHandler.removeCallbacksAndMessages(null) there, so no delayed runnable touches views after the screen is gone. A test should send a 0x04 with isFirst false and check that no parsing or storage happens. It should then destroy the activity and check that no pending handler work runs.